RxObserver's error handling logs through an unclear class named `j` from package `c.d.b`, so it is hard to tell what the calls do. The same holds for other API callbacks and screens. Logging should go through the project's readable logging library, with the levels made clear.

In RxObserver's error handler, an ApiException with code 400 is logged through `j.a(t.getMessage())` and gets no toast. Any other ApiException shows its message through ToastUtils. Any other throwable goes to `j.b(t.toString())`. Then `onFail(t)` runs. Nobody can tell from the name `j`, or from the short method names, what level these messages log at. ResponseCallback, ShareCallback, MineFragment, SOSPresenterImpl and LoginActivity use the same import. AndroidUtils uses a separate `DebugLog`. I want all of them to use `com.orhanobut.logger.Logger` with explicit levels.

Reading how the calls are used, `j.a` marks routine messages, `j.b` marks failures, and `j.e` marks a soft failure. That gives me this mapping: `a` becomes `Logger.d`, `b` becomes `Logger.e`, and `e` becomes `Logger.w`. The mapping should hold the same across every file. The branch logic stays exactly as it is: the 400 check, the toast path, and the call to `onFail`. I probably also need to check that the logger dependency is declared and initialised. A test should confirm that a code-400 ApiException shows no toast, that other codes do show one, and that `onFail` still runs in every case.